Search result fragments lose their search type when Android recreates them, for example after process death or a configuration change. The recreated fragment then shows the wrong kind of results. The type each search list fragment was created with should survive recreation, so the list stays correct.

Right now the SearchListFragment(int type, boolean isInit) constructor stores type straight into a field. When the system restores a fragment, it builds it through the no-arg constructor. That means a recreated SearchListFragment never gets its type, and the field falls back to its default. SearchListComplexFragment has the same problem with its one-argument constructor. The standard fix is to put the value into the arguments Bundle through setArguments. The framework persists and restores that Bundle, so onCreateView can read "type" back out of getArguments(). I'll keep the existing constructors so callers don't change. I'd rather not move to a static newInstance factory here, because that would touch every call site.

Edge cases: getArguments() can be null when the fragment is built with the no-arg constructor, so I guard for that and leave type unchanged in that case. The isInit parameter is still unused in the constructor, and keeping the field is fine. I read type at the top of onCreateView, before the view is built. If anything uses type earlier, for example in onCreate, that still needs a look. A test should recreate each fragment, for instance with FragmentScenario.recreate(), and check that the type matches what was passed in.